The modifier chain in these screens is typed under several different names for the same idea. Some places use Modifier2, others UiModifier or plain Modifier, and some use short, unreadable names like vd2 and yd2. Public composables such as PeriodSelector, ValueChart, SelectionRow and PriceChart take one of these in their signatures. Reading or wiring the screens together means guessing whether two of these types are interchangeable. I want one consistent, readable modifier type across these screens and the lambdas that feed them, with no change to what is drawn or how it behaves.

Right now every layout block in this class follows the same pattern. It builds a modifier with helpers like LayoutHelpers.padding, Dimens.fillMaxWidth or BackgroundKt.background, materializes it with UiUtils.materialize or Boxing.materializeModifier, and hands the result to the node setter. The value is the same kind of thing every time, but the local variables are declared as Modifier2 in SelectionRow and PriceChart, UiModifier in the ledger screen and the 40-dp row, and yd2 with a vd2 companion in the transaction rows further down. The composable entry points expose Modifier2 as a parameter type. Other files, such as PriceChartScreen, ComposeContentLambda and ScreenContentLambda2, use UiModifier or Modifier for the same role.

The cause is naming drift rather than a behavioural bug, but it is a real cost. A caller of PeriodSelector sees Modifier2, and the body of a sibling screen sees UiModifier, so it isn't obvious they can be passed to each other. I'll settle on ModifierBuilder for the modifier values everywhere in this class: the wrapper signatures PeriodSelector and ValueChart, the real implementations SelectionRow and PriceChart, and every local that holds a built or materialized modifier. That includes the chained results of canvasModifier.then(...) and tapModifier.then(...) for the tap and drag PointerModifier layers.

The block using vd2.a and yd2 is different. Those names are unclear, and I would rather not fold them into ModifierBuilder blindly. Whether yd2 is the same type as the others still needs a look. So for the header and outer column rows I'll give them readable names of their own: ModifierCompanionAdapter with an INSTANCE for the companion, and ModifierAdapter for the chained and materialized values. The calls to sp3.d, yv1.T and ul1.T and the node emission around them stay exactly as they are. A broader alternative would be to collapse every variant into one alias in one sweep. I'm keeping the adapter names separate so I don't assert a type equality I haven't confirmed.

Other files have to move in lockstep. ComposeContentLambda casts valueB to UiModifier, and that cast must become ModifierBuilder or it will fail at runtime once callers pass the new type. ScreenContentLambda2's case 0 receives a modifier and, per its comment, returns it with a draw step appended, so its cast and local type change too. PriceChartScreen's column, banner, content and box modifiers follow the same rename. Any other caller of PriceChart, SelectionRow or the wrappers needs checking so its argument type matches.

Nothing about composition logic should shift. The $dirty masks (0x93 against 146, 0x2493 against 9362, 0x493 against 1170) stay untouched. So do the remembered-callback conditions, the padding values and the replace-group keys. The chip padding still picks 10 or 4 depending on isSelected, and the canvas top padding still depends on showHeader (24 or 4). I have to be careful not to touch the surrounding arguments while editing these long lines.

For tests, compilation across all dependent files is the first gate, because a missed cast is the likeliest failure. Beyond that, a UI test should confirm that SelectionRow still highlights the chip whose key equals selected and that clicking a chip still calls onSelect with its key. PriceChart should still show the empty-state message when there are too few points and call onTouchIndexChange when it is tapped. The transaction row should still respond to onClick, showing that the modifier chains reach the nodes unchanged.